The location picker bottom sheet should use the standard Compose nested-scroll interop connection instead of the custom sheet helper, so scrolling its content coordinates with the surrounding View-based bottom sheet the same way other sheets now do.

Today the sheet's Content wraps LocationPickerContent in a transparent Surface whose nestedScroll modifier takes SheetUtils.rememberSheetNestedScrollConnection(). Another sheet in this change already swaps its sheet.rememberSheetNestedScrollConnection import for androidx's rememberNestedScrollInteropConnection, aliased to the old name. So the codebase is probably moving away from the custom helper toward the platform interop connection, which hands Compose scroll deltas to the hosting View's nested-scroll parent, here presumably the BottomSheetBehavior.

Here I could alias the import as the other file does. But the call site is qualified through SheetUtils, so an alias would not slot in cleanly. I'd rather import rememberNestedScrollInteropConnection directly and call it by its real name. The color and the content stay as they are. I still need to check whether anything else uses SheetUtils' helper before deciding whether it can go. A manual test should confirm that scrolling the picker's list to the top and then dragging down still collapses the sheet. It should also confirm that flinging the list doesn't drag the sheet unexpectedly.